The home screen's media thumbnail grid and storage-permission prompt still depend on the old `media.MediaItem` type and the free-function helpers in the `utils` package. The rest of the home feature now uses the gallery library's `Media` entity and the `app.android.utils` extension helpers. This file needs to follow suit so the module compiles. Tap, toast and settings behaviour should stay exactly as it is.

Right now the composable imports `MediaItem` from `media` and calls the `utils` helpers as plain functions. It calls `openAppSettings(context)` from the permission button. When a thumbnail is tapped it checks `isFileReadable(media.path)`, and it calls `showToast(context, "File not accessible")` if the file can't be read. `HomeState` and `HomeViewModel` now carry `com.vyroai.gallery.entities.Media`, so this screen gets a different type than it declares. I think the old helpers are also being replaced by receiver-style versions under `app.android.utils`.

To keep the edit small, I'll import `Media` under the alias `MediaItem`, so the `AsyncThumbnail` signature and its `onClick` type don't change. I'll also switch the three call sites to extension form. This assumes the gallery `Media` exposes a `path` String, and I still need to confirm that. The readability check must still happen at tap time, not when the list is built. An unreadable file must only show the toast and never call `onClick`. A test should confirm that the same toast text appears and that `onClick` receives the tapped `Media` only when the file is readable.